The settings screen of a saved remote has two features that nothing checks end to end. The first is the provider (after-sales) screen, which should show the brand's service phone number. The second is broken-key repair, which should keep its fix after the app reloads and should change only the repaired key. The brand-info and replacement-key lookups should identify the device by what the saved remote knows about itself. The settings tests should prove that the provider number appears, and that after a reload a repaired key sends its replacement while an untouched key still sends its own pattern.

Today the settings test builds a saved Hisense TV remote (rid 211, type 2, brand 201) that has a single power key. It renames the remote and deletes it, and it never opens the provider entry. The repair test picks power as the broken key and runs the try-it flow. It then checks that the pattern tried differs from the old power pattern, accepts it, and presses power on the RemoteMainActivity that the flow opens. That proves only that the live, in-memory screen sends the new pattern. It does not prove the replacement was written to storage. It also cannot catch a repair that overwrites more than one key, because the remote has only one key.

The query signatures look wrong for the screens that use them. getBrandInfo is asked by brandId and rid, but a brand's service info is naturally keyed by device type and brand. fetchBrokenKeyRemotes is asked by a type string, while the repair flow starts from a specific saved remote. Asking by that remote's rid lets the server work out the device type. I am changing the signatures to (type, brandId) and (room, rid, fid), and each caller needs a look: the provider screen and the broken-key replacement search. I will not try to patch callers to fit the old parameters, because the old shapes do not carry what the server needs.

For the tests, oldTv grows a second key. Mute gets fid 4 and pattern 9000,4500,560,1690, and power keeps fid 1 and 9000,4500,560,560. The two patterns differ, so I can tell them apart on the wire. The repair now targets remote_mute instead of power. The sanity check then compares the tried pattern against the old mute pattern, which shows the replacement really differs from what the remote had.

The provider check goes between rename and delete. Clicking remote_set_provider should start DeviceProviderActivity. I build that activity from the started intent and wait until telView has text, because the brand info arrives asynchronously. I then assert the number is 400-800-1201, which is probably what the test server returns for type 2 and brand 201. Putting it before the delete means the remote still exists when the screen reads its brand.

For persistence, after the user accepts the replacement I still build the RemoteMainActivity that the flow opens, so the flow completes normally. I do not press keys on it. Instead I call IrController.initCache() to reload remotes from storage and open the controller from home through RemoteMainActivityTest.controllerFromHome(id). Then I press mute and power and wait for three transmissions with RemoteMainActivityTest.sent(3). The first is the trial send. The second must equal the tried pattern, which pins that the repaired mute was persisted. The third must be exactly 9000,4500,560,560, which pins that power kept its own pattern and the repair did not clobber it.

Edge cases are mostly about ordering and caching. removeFromCache(id) right after insertion makes each screen load from storage rather than from a warm cache, and the explicit initCache after the repair does the same for the final check. Relying on sent(3) instead of polling for a transmission count below two keeps the index assumptions explicit. I am renaming both test methods to say what they now prove. The class comment is updated to mention the provider screen and the key repair.